The video wallpaper service's player listener declares its media-item-transition callback with an unclear type name, `ue`, and not with the ExoPlayer `MediaItem` type. This makes the code hard to read and keeps a stray import around. The callback should use the standard ExoPlayer type, matching the other player listeners in the app.

Inside VideoWallpaperService, the anonymous Player.Listener overrides onMediaItemTransition with a parameter typed as `ue?`, imported from the unnamed package. The same file already imports com.google.android.exoplayer2.MediaItem, so the real type is available and `ue` is probably just another name for it. I want the override to declare `MediaItem?` directly, so it reads like the library's Player.Listener signature and so it no longer depends on that unclear import. Once nothing refers to `ue`, I can drop its import.

I'm doing the same swap in the other listeners: DetailVideoController, ChargeManager, PopularRecommendAdapter and MulticlassWallpaperAct. Where onVideoSizeChanged takes `we0`, that becomes VideoSize. This file has no such override, so only the one callback changes. The body stays the same, calling super and logging. The main check is that the project still compiles and the override still matches Player.Listener, so repeat-mode playback behaves exactly as before.